The methods on the `DialogView` interface, as implemented by `PageStateController`, have dialog-style names that do not match what they do on a page-state view. `setTitleRes` sets the page background, `setButtonRes` sets the tip text colour, `setMessage` sets the action text, `setCancelable` toggles the action, `hideIcon` hides the whole page, and `hide`/`dismiss` fill in empty-state content. Call sites read misleadingly, and the code needs comments to explain itself. I want every one of these methods renamed to say what it does, with no change in behaviour.

`PageStateController` implements `DialogView<PageState>`, and almost every method carries a name that describes something else. `dismiss()` inflates if needed through `observeStateHolder()`. It then sets the tip text to "暂无数据" and resets the picture, so it is really "show empty content". `hide()` calls `dismiss()`, then sets the action text to "重新加载", makes the action visible and attaches a click listener that hides the page and notifies the view model. The other methods map the same way:

- `setTitleRes` calls `setBackgroundResource`.
- `setTitle` sets the tip text.
- `setButtonRes` sets the tip text colour.
- `setMessage` sets the action text.
- `setCancelable` sets action visibility.
- `setMessageRes` takes a `@ColorInt` and calls `setBackgroundColor`.
- `hideIcon` hides the entire page and returns early when `pageLayout` is null.

The root cause is that the interface was shaped for a dialog while the implementation is a page-state layout. Several mismatches have been patched over with a comment, such as "The argument is a color value, not a resource id". In `observeStateHolder()` the wiring reads as `observeBackgroundRes` → `setTitleRes` and `observeActionText` → `setMessage`, which makes routing mistakes easy to miss.

One option is to keep the old interface methods and add well-named ones that delegate, deprecating the old names. That leaves two names for every operation and keeps the misleading ones visible on the interface. I would rather rename the methods directly on `DialogView` and in the implementation:

- `hide` → `setEmptyContentWithReload`
- `dismiss` → `setEmptyContent`
- `setTitle` → `setTipText`
- `setTitleRes` → `setBackgroundRes`
- `setMessage` → `setActionText`
- `setMessageRes` → `setBackgroundColor`
- `setButtonRes` → `setTipColor`
- `setCancelable` → `setActionVisible`
- `hideIcon` → `hidePage`

Because every implementation carries `@Override`, any implementer I miss fails to compile rather than silently drifting. `show`, `setPositiveListener`, `setIcon` and `setIconRes` already fit and stay as they are. Renaming the interface itself is a larger step that I am leaving out.

Inside the class, the calls in `observeStateHolder()` must follow the renames. So must the call in `setEmptyContentWithReload` to `setEmptyContent`, and the `hidePage()` call in the visibility observer. Several comments name the old methods: the one about int-taking setters that must not receive null, the one about the Boolean unboxed by `setCancelable`, and the one explaining that `dismiss()` inflates. Those comments need to point at the new names, or they become wrong in a different way. I will also rename parameters where the old names lie, such as `messageRes` becoming `color` and `colorRes` in the tip-colour setter becoming `color`. Beyond this file, other implementers of `DialogView` and every caller of these methods still need a look and an update. The project probably has activities or fragments that call `hide()` or `dismiss()` on this controller.

Behaviour must not move. `hidePage` keeps its early return when the page was never inflated. `setBackgroundColor` still does not inflate first, so calling it before the page exists is as unguarded as before. `setTipText` and `setActionText` still leave the current text unchanged for null or empty input, through `StringUtils.isEmpty` for the action text. The wiring in `observeStateHolder()` still passes the `Integer` and `Boolean` values straight to the int and boolean setters. The renamed comments continue to say that those sources must not emit null.

A test should pin down the effect of each renamed method against the layout, so that a rename never swaps targets:

- `setEmptyContentWithReload` yields the "暂无数据" tip plus a visible "重新加载" action.
- `setBackgroundRes` and `setBackgroundColor` affect the background.
- `setTipColor` affects the tip text colour.
- `hidePage` on an uninflated controller does nothing.

It should also drive each view model source and check that it lands on the matching setter. For example, a change from `observeBackgroundRes` should change the background and not the tip.